The test sources carry two nearly identical helpers for simulating a remote-control D-pad key press. One is a public helper in CollectionTest, which PayTest borrows even though payment has nothing to do with collections. The other is a package-private helper in MainScreenTest. Both dispatch the key to the activity and, if it goes unhandled, move focus in the arrow's direction. Two copies can drift apart, and the pay tests end up depending on the collection tests for a shared utility. There should be one key-press helper that every screen's tests use, and PayTest should keep exercising the same behaviour through it.

Right now PayTest calls CollectionTest.press for DPAD_CENTER, DPAD_RIGHT and DPAD_LEFT. That helper records the currently focused view first. It then sends ACTION_DOWN and ACTION_UP to the activity. If the down event was not handled and the key is an arrow, it calls focusSearch from that recorded view and requests focus on whatever it finds. MainScreenTest has its own press with a matching doc comment, "dispatched, then, if unused, focus moves that way". It dispatches the same two events and maps the arrow keys to the same directions, but it is package-private, so tests in other packages cannot reach it.

I am keeping MainScreenTest.press as the single copy. It sits next to the screen where D-pad navigation matters most, and its comment describes the same behaviour. I will make it public, delete CollectionTest.press, and point PayTest and CollectionTest at it. The other option is to keep CollectionTest's copy and have MainScreenTest import it. That would leave the shared helper in a class about one feature and keep PayTest coupled to collection tests. A separate utility class would be a bigger step than this cleanup needs. PayTest gets an import of com.sytania.ttiao.tv.ui.main.MainScreenTest, and it probably no longer needs anything else from CollectionTest for key presses. I still need to check whether it uses other CollectionTest helpers, such as the login setup, before touching that import.

The edge I need to check is the focus-move fallback, because the two copies may differ there. CollectionTest's version captures focus before dispatching and searches from that view. I need to read the rest of MainScreenTest.press to confirm whether it captures focus before or after dispatch, and whether it guards against a null focus or a null search result. PayTest's arrow presses depend on the activity handling the keys itself to switch payment methods. If the activity handles the key, the fallback never runs, so a difference there probably doesn't matter. The CollectionTest DPAD_DOWN presses are different: they rely on the fallback to move between grids, so the focus source and null checks do matter for them.

No production code changes, so the tests are the check. PayTest should still see the "尚未支付，请扫码支付" toast on the first center press, and finish with "支付成功" after the order is marked paid. It should still move to the Alipay prompt on RIGHT, reach the Xiaomi order description on a second RIGHT, and return on LEFT, with the orange marker following each RIGHT press. CollectionTest's DOWN presses should still land on the collected grid and then the single-item grid.